The media-loading coroutine still targets the host layer's old client, error and model types. That no longer matches what the host package provides, so thumbnail loading, the host probe and device pairing all break.

These three paths should work against the current host API. Thumbnails should load with the same status handling and error messages as before. A probed host's entry should be filled from the health reply the server sends now. Pairing should suspend and resume correctly. When the runtime resumes this coroutine, the result or failure should reach the state machine unchanged.

MediaLoadCoroutine is one state machine with numbered kinds. I need to touch three of them. Kind 23 loads a thumbnail: it builds an ApiClient from the base URL state and calls get with a token and an image Accept list. It rejects 401 with a session message and treats only 200 to 299 as success. Then it wraps body and contentType in a Thumbnail. The probe kind validates and normalizes the URL in urlState and dispatches the fetch task n1_2. It then turns a ServerInfo into a HostEntry, and any failure leaves hostState null. The last kind pairs by calling client.request(first, second, this), passing the continuation in by hand.

The host package now exposes HostApiClient, HostException, MediaFileItem and HostHealth, and other files already throw HostException for the same 401 and HTTP failures. So this file has to follow that. The thumbnail call becomes fetchBinary, and its response carries code and bytes. HostException takes only a message, so the 401 throw loses its second argument. The comment there still says "code 0", so I should check whether that wording still holds. The status bounds, the 401-first order and the message texts stay as they are. The MutableState reads and writes move to the value property; that is only syntax.

The probe needs the most thought. HostHealth has product, hostName, version, sourceType and running, and no id, name or secure. So the entry takes product and version where id and name went, then sourceType and running where version and secure went. The "fullslideremote-host" tag stays the same. So does the fallback to the parsed URL's host when x7.d_2.s(host) holds, and so does port 80 when the URL has no port. Someone still needs to confirm that HostEntry's constructor really expects those fields in that order. The fetch task becomes SuspendTask(9, url), cast to a two-argument function so the dispatcher call keeps its shape. The normalized URL still sits in input across the suspension, because the resumed path rebuilds the entry from it.

For pairing, pairDevice is an ordinary suspend function, so I can't pass this as an extra argument. I could hand-roll another state machine around it, but wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) is simpler. That returns the value directly or the suspended marker. When it suspends, the resumption lands back here at label 1, which the existing comment describes.

That resumption is also why I'm adding invokeSuspend. The runtime resumes with a Result, but r expects the value as it is or a failure made by a6.z_2.a. Folding the Result into that shape lets r keep its own a6.z_2.b check on resume. It probably clashes with an existing JVM signature in the base class, which is why I suppress ACCIDENTAL_OVERRIDE; I still need to look at whether the base already routes through r. One related fix is needed in the cancellation loop: the request's b field needs an explicit cast to z7.g_2 before n(interruption) is called on it, so that the member resolves.

Tests should pin several things. A 401 thumbnail must give the session message. A 204 must pass. A 300 must fail with the "Falha ao carregar miniatura: HTTP" text. The thumbnail must carry the response bytes and content type. An invalid URL must clear hostState without any request, and a thrown fetch or a bad cast must also leave it null. A probe URL with no port must produce port 80, and a health reply must place product, version, sourceType and running in the right slots. For pairing, both an immediate return and a suspend-then-resume through invokeSuspend must deliver the response, and a failed resume must reach r as a failure.